In the common-problems screen, the third tab (检查须知, the exam-preparation notes) loads the same fixed intestine guide page as the second tab, whatever exam the patient is preparing for. It should show the preparation guide for the patient's own exam, so each patient gets the right instructions.

Right now, when CommonProblemActivity builds its fragments, the branch for str_common_problem3 passes a hard-coded guide_intestine URL to CommonProblemFragment.newInstance. The str_common_problem2 branch passes exactly the same URL. So the exam-notes tab duplicates the intestine guide and ignores which exam is involved. The detail record for the exam already exposes a guide URL through detailBean.getGuideUrl(). That URL is the obvious source, and it is better than keeping a table of per-exam links in the app. I leave the second tab's fixed URL alone, because it is a general guide and not the exam-specific one.

One edge case still needs a look. If getGuideUrl() is null or empty, the fragment probably shows a blank page. I also need to confirm that detailBean is set before this loop runs. A test should set a distinct guideUrl on the server record for the exam and open the screen from the banner. It should then check that the fragment at index 2 carries that URL in its "url" argument.